Networks that serve material ads over plain HTTP (HuaYi is the first) have nowhere to keep what their ads carry. The shared ad record holds size, splash and skip-button settings, but not a click URL, deep link, download behaviour, material kind, template, video URL or image list. An adapter cannot turn a server answer into a usable ad, and the engine cannot open, track or report it afterwards. I want the ad record to carry these material details and the context the adapter needs. That way HTTP-based networks can load, show, click and report their ads through the existing material-ad path.

Today AdInfo2 keeps everything about an ad in its params JSONObject, reached through typed getters and setters keyed by string constants such as WIDTH, SPLASH_SHOW_TYPE or SKIP_COUNT_DOWN. That covers ads whose SDK renders and tracks them itself. A network that only answers an HTTP request is different. The adapter has to parse the response into the title, images, landing URL and event-tracking URLs, then store them somewhere the engine and the reporting path can read. AdInfo2 has no slot for most of these, so the new BaseAdapter and its request callbacks have nothing to fill.

I'll stay with the existing pattern: one string constant per new key and plain setters that put into params. The keys are click_url, deep_link, deep_link_enabled, open_silence, install_silence, context, material_type, template_code, video_url, images, open_webview_success and dst_link. I could add dedicated fields to the class, but every other attribute lives in params, and adapters and reporting code probably want the whole set in one place. So I'll also expose params itself through getExtras as a Map<String, Object>. JSONObject is already a map, so no copy is needed, and callers see live values. The material kind goes under material_type and not a plain "type" key. That keeps it apart from whatever type-like keys the record may already use. I'll document its values in a comment: 2 for one image, 3 for text and images, 5 for video.

Images need some structure, because each has a URL, a size, possibly an md5, and a type (image 0, icon 1, video 2). I'll add a small nested static class AdImage. Its URL and size are final and set in the constructor, while md5 and type stay settable. addImage reads the list out of params and creates it on first use. That read needs an unchecked cast, so nothing but addImage should put a value under IMAGES.

A few edge cases matter. isOpenWebviewSuccess uses getBooleanValue, so an unset value reads as false and not null. getDeepLink and getPackageName return null when the network gave nothing, and callers must handle that. needFullTracking is true only when getActionType() returns 2, which the comment describes as a download ad. I'll rely on the existing action-type meaning for that and should confirm it matches what adapters set. The Context goes into params too, so an adapter can check whether the ad's package is installed. DeviceInfoCollector gathers that list once and returns it empty when ReaperCustomController forbids reading the app list. Because getExtras hands out params, the context is visible to anyone iterating the extras, and serialising params would pull it in. That use needs a look.

AdInfo2 is not the only thing that changes. BaseAdapter defines the HTTP adapter contract, including reportEvent returning an AdRequestResult. AdRequestResult grows from an empty class into a per-URL or aggregated success record with a builder. The HuaYi adapter and its registration come with these. The engine's requestAd path then needs to route ad events to reportEvent for these wrappers.

The test runs HuaYi's material ads through loadMaterialAd against a local HTTP server set up as the proxy. The server decrypts the request, reads the adspace id and answers with an encrypted ad, or with error_code 3 for the "none" space. It should pin down three things. A normal space yields onSuccess with an ad carrying the title, image and landing URL. The "none" space yields a failure. Showing and clicking the ad calls the show and click notify URLs, which the recorded request paths let the test check.